The test comments name tracker issues, for example "Issue 13:" at the head of GifEditorTest and "(issue 37)" beside the frame-control checks. Those numbers mean nothing to someone reading the code. Each comment should say only what it checks, so the tests explain themselves.

GifEditorTest opens with a KDoc that begins "Issue 13:". Further down, a comment says that back, info, previous and next frame show their words "(issue 37)". The other test suites carry the same kind of tags: FilesAndSettingsTest has Issue 14, the pickers have issue 40, the placeholder-art test and GifToVideoActivityTest have issue 37. A reader has to leave the code to learn what a number means, and the comments already describe the behaviour well enough.

I'll remove each reference and keep the wording otherwise. Where the tag starts the sentence, I drop "Issue N:" and leave the description. Where it is a trailing parenthetical, I drop the parenthetical. Nothing is compiled or asserted differently: the BitmapDrawable checks and the speed text check stay as they are, so no test needs to change. The cross-reference in the placeholder-art KDoc to GifEditorTest and GifToVideoActivityTest names classes, not issues, so it stays.